In ListActionDispatcher, the focus-properties branch builds its modifier through an opaquely named helper, androidx.compose.ui.focus.b_2.a. Readers cannot tell which Compose API runs there. It should call the public focusProperties API by its real name, as the TV button and episode components are being moved to do, and keep the same behavior.

Today the case 0 branch of the dispatcher wraps the captured FocusRequester in a FocusLambda. It then passes that lambda with Modifier's companion to androidx.compose.ui.focus.b_2.a. The comment already calls this "a modifier for focus properties", and nearby code probably uses the same helper the same way, so it is most likely focusProperties under an unclear name. I will call FocusPropertiesKt.focusProperties directly. That is the Java-facing form of the Kotlin extension, since this class is written in Java. I will add the matching import.

FocusLambda has to be cast to kotlin.jvm.functions.Function1 so it matches the parameter type. I should check that FocusLambda really implements Function1 for FocusProperties. The other branches, the iterator on payload and the rest, do not change. A test should confirm that the returned modifier still applies the focus properties from the captured requester, so focus moves as before.